The add and remove methods of ApmEventListenerGroup take a parameter named obj. The name says nothing about what callers should pass, so a reader cannot tell it must be an IApmEventListener. The parameter should be named for what it holds, and behavior should stay exactly as it is.

Today add(Object obj) and remove(Object obj) first check $ipChange and, if it is an IpChange, forward the call through ipc$dispatch with an Object array holding this and obj. Otherwise they cast obj to IApmEventListener and call addListener or removeListener. A wrong type already throws ClassCastException on the caller's thread, as the existing comment says. The only trouble is the name: obj hides that the argument is a listener. Renaming it to listener makes the intent plain without narrowing the signature. The signature has to stay Object because it implements IListenerGroup.

I rename the parameter everywhere it is used: the dispatch array, the cast, and both methods. The dispatch descriptor strings and the call order stay as they are. AppLaunchListenerGroup has the same two methods, and I rename them there too so the groups read alike. I rename ApmImpl.resolve's parameter to group for the same reason. Nothing at runtime changes, so no new test is needed. Existing tests that add and remove listeners should pass as they do now.